Several items in the child menus (the grid opened from a home menu item) do not reach their screens correctly. Marriage registration, linking a property, and the look-ups for bill details, marriage details, trade licence details, colony status and CSB booking details are not opened from the child menu. GPS attendance opens without the attendance type it needs. Each child item should open its own screen with the title it shows and whatever the screen needs to decide what to do. For example, property linking should start from the properties registered to the signed-in user's mobile number.

Today `ChildMenuListActivity` keeps a table, `SCREENS`, from an item's name to the activity it starts. A tapped item in that table starts its activity with only the item's nav name as "title". Any other item is handed back to `HomeActivity` as "menu", to be opened the way a home item is. This only works for screens that need nothing but a title. `AcquiringGPSLocationActivity` also branches on a "type" extra, so attendance launched from here lacks "mark_attendance". Several child-only items are not in the table at all, so they probably fall through to home handling that does not open them properly.

The look-up items all go to `GetRegistrationNumberActivity`. It probably decides which detail screen follows from either a "name" extra ("get_bill_detail") or a "titleRegister" extra naming the record kind. So the cause is the same for attendance and the look-ups: the child menu passes one fixed extra where each of those screens routes on one more (key, value) pair.

I'd rather keep the table shape than write a branch per item. I'll add a second map, `EXTRAS`, from item name to a key and value, and put that pair on the intent when one exists. Items without an entry keep getting only the title, as now. `link_property` is the exception, because its value is not a constant. It needs the account's mobile number from `UMApp.getApp().getPrefs().getUserMobileNumber()`, read when the item is tapped. That gets a small explicit check next to the map lookup rather than a place in the static table. The `titleRegister` strings must match exactly what the registration screen compares against. The colony status one is Hindi text with surrounding spaces, and I'll copy it as is rather than trim it.

Other pieces have to move with this. `HomeActivity` probably needs its own "iswm" case, so the ISWM child item opens after the permission check with the current location. Several screen tests currently launch their activity with extras that don't match how the child menu starts it. The attendance test passes a "from" extra that nothing sends. The property listing test searches by owner name and pincode instead of a mobile number. ISWM is launched without lat/log. These tests should start each screen the way the menu now does.

The main test should tap through home, then the child grid. It should cover both outcomes: a screen started directly by the child list, and a result handed back to home and opened there. For the look-ups it should follow `GetRegistrationNumberActivity` to the detail screen its extras pick. The test should pin down:
- ISWM gets lat, log and title;
- home isolation updates gets its title;
- attendance gets type "mark_attendance";
- bill, marriage, trade licence, colony and CSB look-ups each end at their own detail activity.